In TaskRunnable, the code that builds an outgoing EventPayload from an event entity keeps the TrackEvent part in a local called browserBody. Nothing about that value is browser-specific: it supplies the category, priority, network type, event id, time, label and custom properties for every tracked event. The name misleads anyone reading or changing this mapping. It should be renamed to say what it actually holds. Behaviour must not change at all: the same fields, values and network-code mapping as today.

Right now the builder block casts eventEntity.seventh to TrackEvent and stores it as browserBody. That value is then read in several places. It gives the category name through ProtoNames.nameOf, which goes into BasePoint. It also gives priority, networkType, eventId (null becomes ""), time, label and properties for the EventPayload. The word "browser" points to one source of events, but the cast is to TrackEvent and the value is used that way for every entity. That is the whole problem: a name that tells the reader the wrong thing.

I am renaming it to trackEventBody, which matches its type and sits well beside deviceInfoBody, the name already used for the DeviceInfo taken from eventEntity.second. The shorter name "event" would be too vague, because eventEntity is already in scope. This is a pure local rename inside one function. Every read has to move together, including the ones further down in the payload section: priority, the networkType check and mapping, eventId, time, label and properties. If one is missed, the code will not compile, so the compiler guards the edge cases. The network-type comment and mapping stay as they are. Related files are getting the same cleanup, such as MultiCallbackAdapter's body, json, deepLink and gclid locals. Those renames are independent of this one.

No new test is needed, since behaviour does not change. Any existing test of the payload mapping should still pass without edits. That includes a networkType of 0 leaving the field unset, type 3 giving code 2, and an unknown type throwing.